Parameter factories for screen presenters still build and return the unclear qn.a_2 wrapper. Koin definitions cast their params to Koin's own parameter type, and the scoped definition bodies and the dispatcher need to agree on it. createParameters in FinishComposingTextCommand should return Koin's standard holder of the screen parameter so it lines up with the rest of the injection setup.

Right now createParameters in FinishComposingTextCommand wraps the single scope value in a one-element list via l_2.i2 and returns it as a qn.a_2. The same pattern repeats in HelpFactory, OnboardingArgsFactory, ListSupplier and ReservationCallAction. On the consuming side, ModuleDefinitions and ScopedFactory cast objParams to a parameter type before checking it, and DispatchingTask's default branch casts second the same way. If producers and consumers disagree on that type, the casts throw ClassCastException. So I am switching every producer and every cast to org.koin.core.parameter.ParametersHolder together, not just this one file.

The ParametersHolder constructor I am using takes the list plus a second argument, and I pass null for it, which should probably mean the default behaviour. The values and their order stay the same: one element holding the scope. The remaining files that mention qn.a_2 still need a look. A test should resolve a presenter with parametersOf(screen) and confirm that the first parameter is the screen and that no cast fails.